The plugin's startup and cooldown code is hard to read and maintain. The enable routine builds a dozen throwaway file handles with names like b1, bn1 and f2c that duplicate the data-file fields the class already holds. It also keeps two unused success flags. The cooldown file field is called cd, and a stream variable is misspelled. The NPC cleanup method is spelled initateNPCClean everywhere it appears. I want this cleaned up so the code says what it means, with clear names and correct spelling. Plugin behaviour must not change.

Right now onEnable creates the Data and versioned Backup folders. It stores each mkdirs result in a Boolean, success or success2, that nothing ever reads. It then builds paired File objects, b1/bn1 through b6/bn6, for the blacklist, pages, prices, npcs and update files, and copies each one into the backup folder only if the source exists and the backup does not. After that it looks for legacy copies in the data folder root, f2 through f4. For each one it builds yet another File, f2c and so on, pointing at the Data path, and moves the legacy file only when that Data copy is missing, then reloads the matching config. The cooldown file lives in a public field named cd, and setupCooldowns opens it through a variable called steamFile.

Nothing here is broken functionally. The problem is that the short names hide which file is which, and the Data-side File objects repeat what the class already has. The fields blacklist, pages, prices, npc and update are already used as the Data-path handles: the migration block reloads blacklistConfig from blacklist, and other code saves npcConfig to plugin.npc. So I plan to check the existing fields with exists() directly and give only the backup targets their own locals: blacklistBackup, npcBackup, pagesBackup, pricesBackup and updateBackup. I also plan to drop the unused Booleans and call mkdirs for its side effect alone. The legacy root files become oldBlacklist, oldPages and oldPrices.

An obvious alternative is to loop over a table of file names instead of writing five near-identical blocks. I'm not doing that here. A rename-only pass keeps every log message, the branch order and the backup-before-migration sequence exactly as they are, so it is easy to check line for line. A bigger restructure can come later. I also leave the renameTo targets as freshly built Data paths rather than the field, to keep this pass limited to naming.

The main thing I have to verify is that each existing field really points at the same path the old locals used. The comment in the migration block says the field was loaded from the Data path, so blacklist, pages and prices probably match. I still need to confirm npc and update resolve to Data/npcs.yml and Data/update.yml before I replace b4 and b6. If any field pointed somewhere else, backups would silently copy the wrong file or skip it. Timing does not change anything: the fields are built at construction time, and exists() is evaluated when called, so moving the legacy file still flips the result the same way.

Renaming cd to cooldownFile touches a public field, so I need to search the project for other uses of cd and update them. Renaming initateNPCClean to initiateNPCClean has to be applied to the method declaration in both NPControl classes, to the call in onEnable, and to the comments in NPCInterface and NPControl that name it. Otherwise the build breaks or the comments mislead. The steamFile fix is local to setupCooldowns.

A test should confirm that behaviour is unchanged. On first enable with a Data file present, a backup appears under the version folder. On a later enable an existing backup is left untouched. A legacy root file is moved into Data only when Data has no copy, and the matching config is reloaded. An empty cooldown.dat still makes setupCooldowns return early instead of failing. With the NPC option on, startup still reaches the cleanup method under its corrected name.